EntitlementBySnRequest.equals treats a null serialNumber or productID as a wildcard. Equality is therefore not symmetric, and the class has no hashCode to go with equals. Requests should be equal only when each field is null on both sides or equal on both sides, and equal requests should hash alike, so they behave correctly in sets and maps.

Right now equals compares _serialNumber and _productID only when this object's value is non-null. A request with a null serial matches one whose serial is "X", but not the other way round. That breaks the symmetry rule of equals. The class also overrides equals without overriding hashCode, so hash-based collections can misbehave. The same fix is going into sibling request types such as WarrantyRequest, UnitListComplexType, InstalledBaseUnitRequest and EntitlementByPnRequest. I'll keep the existing check style and add a companion check that returns false when this side is null and the other is not. That is less churn than rewriting the checks around Objects.equals.

For hashCode I'll use Objects.hash over the two fields, and fold in super.hashCode(). The class extends something, and the parent's equals probably takes part in the comparison, but whether the parent defines a consistent hashCode still needs a look. Tests should check symmetry when one side has a null field, that two nulls count as equal, and that equal objects give equal hash codes.